The receipt list adapter is hard to read and maintain because of naming and leftover noise. The getView parameter is called converterView rather than the conventional convertView that Android documentation and readers expect. Each findViewById result carries a TextView cast that the typed API no longer needs. The date parsing stores its pattern in a temporary variable that is used only once. The adapter should read like idiomatic Android code, in line with the naming cleanup happening in related classes, and its behaviour should not change in any way: rows, dates, colours and load-more all work as before.

Today getView in ReceiptAdapter takes its recycled row as converterView. It inflates layout_receiptline when that row is null, fills a ViewHolder with five TextViews through casted findViewById calls, and stores the holder as a tag. Otherwise it reads the holder back from the tag. Later it sets the background colour on the same view and returns it. The name converterView is unusual, and anyone who knows ArrayAdapter looks for convertView, so I am renaming it everywhere it occurs. That covers the null check, the inflate, the findViewById calls, setTag, getTag, setBackgroundColor and the return. Missing even one use would not compile, so the compiler catches any gaps.

I am dropping the (TextView) casts because findViewById is generic in current support and platform APIs and infers the type from the holder field. That probably depends on the project's compile SDK being recent enough, so it needs a quick check. Without it the casts have to stay. The date block builds its SimpleDateFormat from a local t_date holding "yyyy-MM-dd HH:mm:ss". Inlining the literal reads more clearly, and the pattern string itself stays identical. I am leaving the second format, "d.M. H:mm", and the try block around the parse as they are, so an unparsable date or time still leaves the field empty, as the comment says.

I considered a wider cleanup, such as adding a Locale to these SimpleDateFormat calls the way EetReceipt does. That would be a behaviour change, though, and this pass is meant to be renames and noise removal only, matching the parallel work in EetReceipt (bkp to code, presult to parsed) and OcrTracker (word to line, typed counts map). The load-more condition, where receiptId is null and position % 20 == 0, stays untouched.

Testing needs little new. Existing adapter or UI checks should still show a recycled row reusing its holder, the "7.3. 14:05" date formatting, the background colour and onLoadMore firing at the same positions. A build that succeeds is the main evidence that the casts are no longer needed.